Our Robolectric activity tests fire taps with View.performClick(), which only calls the click listener. A control that is hidden, disabled, unclickable, or on a dialog that never showed still counts as clicked, so a test can pass even though a real user could not press it. Taps should go through the same checks a real touch would, in every one of these tests.

Today the test for the addresses screen taps the preview toggle, the second row's delete icon and the confirm button of the delete dialog, each through a bare performClick(). The other tests do the same: the invoice detail buttons, the member notes and delete buttons, the enterprise receive and refuse buttons, the withdrawal checkbox and next button, and the positive buttons of dialogs. performClick() skips the state and visibility a real tap depends on. The only guard in this test is the assertEquals on secondDelete's visibility, and only that one view has it. Adding more assertions by hand in every test would be noisy and easy to forget.

I'll send every tap through Finger.tap from com.melvezo, next to the StandIn helper we already use. Whatever checks it makes before tapping, probably whether the view can really be touched, then apply in every test. In this file I swap the three calls and add the import. The existing visibility assertion can stay. The same swap goes into the other test classes, including the shared confirm() helper in the enterprise message test. The assertions stay as they are: the address is removed, "删除成功" shows up, and the invoice ends up confirmed or accepted.